When a store list, item list or comment list page rebuilds its view, it comes back showing the wrong page or nothing. This happens when the pager drops a tab two away or the store screen is recreated. A rebuilt list should load its first page again, as a fresh one does.

Each of these fragments builds its list from scratch in initView, so every time onCreateView runs it starts with an empty storeList, itemList or commentList. The pageNumber field is never reset there, though. The fragment instance can outlive its view: the view pager destroys a page's view when it is two tabs away, and StoreListFragment calls setRetainInstance(true). When the view is rebuilt, pageNumber still holds the count from the earlier loads. The empty list then gets filled from a later page, or from none, and the first page's entries never show up. I'll set pageNumber to 1 in initView, right next to where each list is created, so the list and its page counter always reset together. I'll also update the retain comment in StoreListFragment, since pageNumber is no longer kept across configuration changes.

For tests, I'll extend the store detail items test. After the items first load, it switches to the "商家信息" tab and back to "礼物 10", waits for replies, and checks that "鲜花" is on the rebuilt items page. A second test builds StoreActivity, waits for "小红咖啡馆" on the first page, then recreates the activity. It then checks that the retained StoreListFragment shows that store again. The comment fragment gets the same fix, though it probably still needs its own test.